Playlist and playback-state types are scattered across the media packages under near-duplicate names: one playlist class and at least three state enums, each imported by different players. Each player view reports states through whichever enum it happens to import, so views and controllers don't share one vocabulary. The video player view should use the single shared playlist and player-state types the rest of the playback code is moving to, without changing what it does.

Right now this video player view imports PlayList and PlayState from the media.model package. It uses PlayList for the object returned by PlayManager.getInstance().getPlayList(), from which it reads getSource() for PlaySourceMgr and getCurrent() for the MvBean to play. It passes PlayState.ERROR to viewCallback.onStateChanged on the stalled, play-next path, and PlayState.BUFFERING when a seek lands past the buffered percentage but is still within the duration. Sibling classes import their own state enum: media.data.PlayState in the Iqiyi and Youku players and in VideoCacheFrg, and media.model.PlayerState in the activity. Because these are separate enums with the same-looking constants, they aren't interchangeable. A callback typed on one cannot accept another.

I'm pointing this class at media.playlist.Playlist and media.playlist.PlayerState, the same ones the activity and the other players are being moved to. A bridge or alias for the old names doesn't work, because enums can't extend each other and keeping the old classes would leave the split in place. So it's a straight retype. Behaviour must not move. The new PlayerState needs ERROR and BUFFERING, and Playlist needs getSource() and getCurrent() with the same meaning. PlayManager.getPlayList() probably has to return the new Playlist type, and whatever viewCallback is typed as has to accept the new PlayerState in onStateChanged. Both still need a look, along with any other importers of the old model classes before those classes go.

Compiling is most of the check. Beyond that, a test should confirm that the stall path still reports ERROR to the view callback and that a seek beyond the buffered range still reports BUFFERING and does not show the seek warning toast.